The anchor navigation floor does not yet behave like the other tab floors. It needs to be registered with the page engine, and tapping one of its tabs should scroll the page to the linked module. The module should come to rest just below the tab bar pinned at the top, not underneath it. Right now the tab bar height is defined in more than one place, so the bar's own height, the drop-down list offset and the scroll offset can drift apart. I want one value for the tab height that every part of the anchor tab uses.

At the moment BabelAnchorTab takes its height from BabelColorUtils.Sizes.tabHeight. It uses that value in four places: its RecyclerView layout params in initView, the picture-style BabelImgTextAnchorGroup, the layout params of the popup window header, and the offset of the ExpoEvent "babel_module_scroll_to_moduleid_floor" that it posts when a tab with a non-empty moduleId is checked. The listener that opens the anchor list lifts the popup by a different constant, BabelConstants.TabDimens.TAB_HEIGHT. Two sources for one measurement is the underlying problem. Nothing guarantees they agree, so the popup can sit at a different height from the bar it covers, though the scroll offset and the bar's own height already share BabelColorUtils.Sizes.tabHeight. Keeping a tab dimension in a colour utility class is also odd.

I'm making BabelStyle.TabDimens.TAB_HEIGHT the single value and pointing every use at it. That covers the tab's layout params, the image-text group, the popup header, the scroll event offset, and the negative showAsDropDown offset in AnchorTabOpenListener. The floor adapter also has to say how tall the pinned bar is, so the floor read next passes underneath it. I'm having BabelModuleMultiAdapter implement HoldonAdapter, with getFloatCount returning the same constant, getGroupIndex delegating to getLocalFloorNum, getGroupSize returning 1, and getNotifier returning the existing floatHoldonObservable. With that, the pin offset and the scroll offset can't diverge. I considered keeping BabelColorUtils.Sizes as the home, since most call sites already use it. I rejected that because the open listener and the adapter would then depend on a colour helper for a layout measure. A style or dimension holder is the more natural owner.

The scroll itself has to land somewhere. In BabelModuleFragment's event switch I'm adding a case for "babel_module_scroll_to_moduleid_floor" that calls scrollToFloor with the event's data, which is the moduleId, and its offset. As far as I can tell, nothing in the fragment acts on that event yet. The fragment also needs to register "anchor_nav" with babelEngine, using an AnchorNavHandler and an AnchorTabRenderer, in the same way the multi-tab floors are registered. Otherwise the floor never gets built through the engine.

While I'm in here I'm giving the anchor tab's collaborators consistent names. AnchorCheckedListener becomes AnchorTabCheckListener. AnchorIconClickListener becomes AnchorTabOpenListener, and AnchorWindowIconListener becomes AnchorTabCloseClickListener. AnchorItemClickListener becomes AnchorTabItemClickListener, and AnchorDismissListener becomes AnchorTabDismissListener. The grid adapter BabelAnchorAdapter becomes AnchorTextAdapter, with the same constructor arguments. Each rename has to be matched by the class declaration in the same package, and I still need to check for any other references to the old names. AnchorTabOpenListener now calls backgroundAlpha with anchorTab.mContext instead of anchorTab.activity. I need to confirm BabelAnchorTab exposes mContext with a type backgroundAlpha accepts.

For edge cases, a tab whose anchor has an empty moduleId still posts no scroll event, because the TextUtils.isEmpty guard is untouched. The fragment's new case casts the event data to String, so every poster of that event name must send a moduleId string. If contentLayout or the target floor is missing, scrollToFloor should probably do nothing rather than throw, and that is worth checking.

Tests should pin down that the scroll event's offset, the tab's layout height, the popup header height, the negated drop-down offset and the adapter's getFloatCount all equal the same constant. They should also check that checking a tab with a moduleId scrolls the page so the module's top sits just below the pinned bar, that a tab with an empty moduleId posts no scroll event, and that an "anchor_nav" floor is rendered by the registered renderer.